Screens that keep a device setting in a nullable LiveData, where null means "not loaded yet", cannot use FlowEx.bindSettingValue. Both overloads require a non-null setting type for the LiveData, so those callers get a type error. Binding should work for nullable and non-null LiveData alike.

Both forms of bindSettingValue, the extension on SharedFlow<T> and the @JvmName("bindSettingValueOf") overload that takes the flow as its first argument, declare L with an upper bound of DeviceSetting. A MutableLiveData<SomeSetting?> therefore cannot be passed. The flow's own type T can stay non-null. Only the sink needs to accept null, and a nullable holder is the natural choice when the value is empty until the first emission. I'll widen L's bound to DeviceSetting? on both. That is the smallest change and keeps existing non-null callers compiling. Using a star projection or a separate overload would duplicate the collection logic.

The body, which sits between the two signatures, still needs a look. Anything that treats the current liveData value as non-null, such as comparing it before posting or dereferencing it, has to cope with null now. Writing a T into a MutableLiveData<L> also needs the cast or relationship between T and L to stay valid. The other changed files are probably callers that switch to nullable LiveData. A test should bind a MutableLiveData<X?> that starts as null and check that it receives the emitted setting. It should also check that a non-null LiveData still works.